User-facing messages in the student chooser screen are shown through a separate static helper: a toast when there are no students, a warning when students are picked out of order. Other screens are moving to a single way of showing messages provided by the shared activity base. The chooser should use that same path, so that message presentation and severity stay consistent across the app.

Right now StudentChooserActivity uses MessageUtils.showToast when appSettings is null or getTotalStudentsNo() is zero. It uses MessageUtils.showWarning when the tapped position is greater than the number of filled students. Those static helpers are leaving MessageUtils, which will keep only setSelectorBackground. The other activities are switching to a showMessage(text, type) method that the activity inherits, probably from BaseActivity. That means these two calls have to move over, and the MessageUtils import goes away.

I map each call onto a type code. The no-students message becomes type 4, the plain informational level that SplashActivity uses for its "no school found" text. The ordering warning becomes type 2, which differs from both that and the error level 3 used for the offline case. I should check that BaseActivity really maps 2 and 4 to warning and informational display.

The guard conditions and text stay exactly the same. The grid still isn't initialised when the toast case triggers. A test should confirm that an empty or missing settings row still shows the no_students string and skips initGridView. It should also confirm that an out-of-order tap still shows "Please select students in order from 1 to N." and does not open capture.